The helpers that register and unregister fragments and activities with the event bus have one-letter names, K and U, so no call site shows what it does. Give them descriptive names everywhere they are used, with behaviour unchanged, so lifecycle pairing is easy to review.

Every screen that listens for events calls j_2.K(this) to start listening and j_2.U(this) to stop. That includes this selection fragment, the home and detail activities, and the album, media and detail fragments. Some call sites use the fully qualified androidx.appcompat.widget.j_2 form. A reader has to open the helper to learn that K registers and U unregisters. That makes it hard to check that each onStart, onCreate or onViewCreated call has a matching teardown call. I rename the two methods to registerOnEventBus and unregisterFromEventBus. I keep no one-letter aliases, because keeping both names would let the cryptic form creep back in. The class name j_2 is also unclear, but renaming it would touch imports across the project, so I leave it for now.

The method definitions and every call site have to change together, including the qualified ones, or the build breaks. Other callers probably exist outside these screens, so I search the whole project for K( and U( on j_2. This is a pure rename, so a test should confirm behaviour is unchanged. A subscriber gets an event posted after it registers and gets none after it unregisters.